CustomButtonsDialog still depends on DalteRixModel for its themed background, and on DebugUtils for the caller location in its assertion message. Other framework code is moving to ThemeApplication and CommonUtils. The dialog should look up its theme background through the application type the rest of the framework uses. That keeps it consistent with the sibling dialogs, so any app exposing theme resources that way can show it.

Right now initViews casts the hosting Activity's application to DalteRixModel and asks it for the resource id of ThemeResource.DEFAULT_BUTTONS_BACKGROUND. Its assertion, which needs at least one of title, message or buttonTexts, builds its failure text from DebugUtils.callerLocation(). CustomMessageDialog and CustomProgressDialog are getting the same treatment: they cast to ThemeApplication and call CommonUtils.callerLocation(). This dialog should follow suit so the framework stops leaning on DalteRixModel and DebugUtils.

The fix is to swap the import and the cast to ThemeApplication, keeping getResourceId with the same ThemeResource key, and to point the assert at CommonUtils.callerLocation(). I am keeping the direct cast of context to Activity instead of going through a CommonUtils.getApplication2 helper. The other dialogs keep that cast, and a helper would be a separate change. One case still needs care: the application must really be a ThemeApplication, or the cast fails at runtime. The app's Application class probably has to extend or implement ThemeApplication, and that is worth confirming. A test should open the dialog from an Activity whose application is a ThemeApplication and check that the buttons background is applied.